The null-default helpers for nullable Booleans and Ints go by inconsistent names, such as booleanOrFalse and intOrZero, and are imported from more than one package. Call sites should use one short, consistent naming from a single package, so the null-handling idiom reads uniformly across modules.

In SubmitAttachmentsAction, the check on submittedLiveData.value goes through booleanOrFalse, imported from app.calendar.ui. A null flag counts as not submitted, so uploaded FILE attachments get cleaned up. Other call sites reach the same idea by different routes. ImageEditorActivity imports booleanOrFalse and intOrZero from app.core.calendar.ui, and MainActivity takes booleanOrFalse from school.app.common.extensions. The type-suffixed names add noise, and the scattered imports make it unclear which helper is the real one. Renaming to orFalse and orZero reads naturally on a nullable receiver. I keep the helpers in app.calendar.ui instead of adding a new extensions package, because most callers already import from there.

The behaviour has to stay the same: a null Boolean becomes false and a null Int becomes 0. The Java caller ThreadActionListener uses UtilsKt.booleanOrFalse, so it has to move to UtilsKt.orFalse too. Every other importer across the project, including the old duplicate definitions, still needs a look so nothing keeps pointing at a removed name. A test should check that null.orFalse() is false, that true and false come back unchanged, and that null.orZero() is 0.